The header grid's wrapping adapter subscribes to the wrapped adapter for its whole lifetime, so an adapter that outlives the grid keeps the wrapper, and through it the grid and header views, reachable. The wrapper should only listen while something is listening to it.

Right now the wrapper's init block registers an anonymous DataSetObserver on `wrapped` that forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. If the wrapped adapter is long-lived, for example held by a fragment or view model, it keeps a strong reference to the wrapper. That in turn holds `headerViews` and `hosts`, and through those probably the grid's context. The observer needs to be tied to the wrapper's own observers instead.

I'll keep the forwarding observer in a field so the same instance can be removed later. I'll override registerDataSetObserver and unregisterDataSetObserver and count calls: attach to `wrapped` on the first register and detach when the count drops back to zero. The list view registers when the adapter is set and unregisters when it is swapped or detached, so this mirrors the framework's lifecycle. I choose a counter over unregistering on every call because several observers may be attached to the wrapper at once. The counter assumes callers pair register and unregister calls. An unmatched unregister would drive it negative, and that edge case probably still needs a guard.

A test should check that `wrapped` has no observer after the grid's adapter is cleared. It should also check that changes in `wrapped` still reach a registered observer, and that two registers followed by one unregister keep the forwarding attached.